The User model no longer builds because it reads shared values in a form that does not match how they are declared now. The stored user email and Demandware token have to be read through calls instead of as properties. A sensor's last reading information is likewise reached through a getter. The Birthday date has to be assigned as a property. I want User to compile against these declarations without any change in behaviour, so that login checks, sensor lookups and birthday handling keep working.

Right now the User companion imports userEmail and demandwareToken from the utils package and reads them as properties. That happens in addSensor, getSensorLastReadingInformation, isGuestUserLoggedIn and isLoggedIn. getSensorLastReadingInformation returns the found sensor's lastReadingInformation property, and _getBirthday calls setDate on Birthday.ANSWERED. None of these forms match how the utilities, Sensor and Birthday are declared now, so this file fails to build. The same mismatch runs through other callers, such as PerformedActivity and NotificationType, which are moving to getUserEmail() in the same way.

I could add property-style wrappers in utils to keep the old call sites compiling. That would leave two ways to read the same stored value. So I will switch the imports to getDemandwareToken and getUserEmail and call them directly, and use getLastReadingInformation() and a plain date assignment. The logic must stay the same. isGuestUserLoggedIn still means an empty token and a non-empty email. isLoggedIn still means a non-empty email. The sensor lookup still takes the last sensor whose tagId matches, or returns null. Each call reads the stored email again, which is probably what the old property getter did anyway, but I still need to check that. The rest of User and its other callers also need a look for leftover property-style uses.

Tests should cover the login checks for each pairing of empty and non-empty token and email. They should check that getSensorLastReadingInformation returns the latest matching sensor's information and null when no sensor matches. They should also check that an answered birthday carries dob formatted by YYYYMMDD as its date.